When a store is configured with extra data, such as a user ID for "GG", but no ONGATE credentials, building the IAP modules fails instead of just skipping ONGATE. Also, a store module still reports itself as initialized after it has been disposed. Configuration without ONGATE data should build normally, and a disposed module should read as uninitialized, so callers can trust its state and set it up again.

In IapModuleContainer, the ONGATE module is built whenever credentialsMap is non-null. It reads credentialsMap.get("ONGATE") and casts its "AppID" and "UserID". Extra data set for another store probably makes the map non-null, so a map without an "ONGATE" entry throws when the code reads from the missing entry. I will guard on that entry being present, not only on the map. Adding an empty ONGATE entry is not an option: the factory needs real AppID and UserID values. Separately, ToastIapModule.dispose tears down and nulls mIapService but never clears mIsInitialized. isInitialized() therefore stays true after dispose, so I reset the flag there.

The test I am writing pins down both fixes together. It builds a configuration with only "GG" and a "UserID" extra, takes the "GG" module from IapModuleContainer.create, initializes it, disposes it, and asserts isInitialized() is false. Initialize runs against the shared GG setup, so I first let the existing purchasesOf helper finish that setup, which avoids races with the worker. The product lists are now filtered inside their locks in OneStoreAdapter and GoogleIapClient, and getProducts/getProduct name their flag onlyActivated. These are related cleanups, and the new test does not pin them down.